Building an exit circuit for a given port fails today because a relay cannot be asked whether its exit policy allows that port; the call just throws. Path selection needs that answer from each relay's downloaded descriptor so that the chosen exit can actually reach the requested port.

In RouterImpl, exitPolicyAccepts(int port) still throws UnsupportedOperationException, so anything that filters relays by port fails outright. The new path chooser uses this method as the exit filter for every nonzero port, so the filter has to return a real answer. The policy itself lives in the relay's descriptor, which is now parsed with an exitPolicy field taken from the "p" line. I plan to delegate to RouterDescriptorImpl.exitPolicyAccepts(port) and leave the matching logic inside the descriptor class, instead of parsing the summary inside RouterImpl.

The descriptor field can change under us once its download finishes, so I read it into a local first. A relay with no descriptor yet, or with a descriptor of some other RouterDescriptor type, returns false. Reporting false excludes that relay as an exit, which is better than guessing it allows the port. Tests should check a relay with no descriptor, one whose summary accepts the port, and one whose summary rejects it.